On the park discount screen, the underlined "discount parks" link loses its other text rendering flags, such as anti-aliasing, so it looks worse than the rest of the text. Tapping the grab-discount action before the parking data has loaded can also crash the screen. Both should behave gracefully.

Right now the underline on `discountParks` is applied with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, the only flag left on the paint is underline. Whatever the TextView had before, such as anti-aliasing, is dropped. I want to OR the underline bit into the flags the paint already has, using `getFlags() | UNDERLINE_TEXT_FLAG`. That keeps the existing flags and still adds the underline. I also need to rewrite the comment above that call, since right now it describes the bug rather than the intended behaviour.

Separately, `PostInfo()` calls `bean.getParkingLogId()` without any check. `bean` is probably filled in later by an async load, so an early tap on `robDiscount` throws a NullPointerException. The cleanest fix is to return early while `bean` is null. Falling back to the `parkingLogId` intent extra is not an option, because the method's comment says it deliberately sends the id from the loaded bean. A test should confirm that the paint keeps its prior flags plus underline, and that calling `PostInfo` before any load sends no request and does not crash.